The annotation that binds a screen's layout and its views is called "ViewId", but it is also put on classes to pick a layout resource, so the name misleads readers. Rename it to a name that fits both uses, and keep every screen binding exactly as it does today.

Today WebViewActivity imports ViewId from the common package. It puts ViewId on the class with R.layout.activity_webview, and on returnButton, titleView and webView with their R.id values. ViewInjector presumably reads these to inflate the layout and assign the fields. The same annotation does two jobs, picking a layout and binding a view, so "Id" describes only half of it. I rename it to ViewMapping. I could split it into separate layout and view annotations, but a single rename keeps ViewInjector's logic as it is and keeps every call site a mechanical edit.

Every user has to move together, or the build breaks. That includes ActivityFragment, LastestFragment, HotFragment, DoubiLabelActivity, DoubiDetailsActivity, and comments that name the annotation. ViewInjector's lookup probably needs the same rename, which still needs a look. Some sites pass the value positionally and others write "id =", so the renamed annotation must still accept both forms. A test should check that WebViewActivity inflates its layout and that all three fields are non-null after injection.